The two version-parsing routines in BlPrinter hold the three version bytes in variables named v0, v1 and v2. Those names don't say which is the major, minor or patch part, so it's easy to mix them up when reading or editing the formatting. The variables should be named for what they are, and the output strings must stay exactly the same.

Both routines take three bytes with ByteUtils.copyRange. The first one reads from offset 91. It prints byte 0 as is and zero-pads bytes 1 and 2 when they are under 10, so 1, 2, 15 becomes "1.02.15". parseVersion reads from offset 88 and joins the three bytes with dots and no padding. In both, v0 is the leading component and v2 the trailing one. The names run against reading order, and which padding check applies to which part isn't obvious. Renaming them to major, minor and patch makes the format read directly: major unpadded, minor and patch padded in the first routine. I could also pull the shared three-byte split into a helper, but the two routines format differently. A pure rename keeps the change trivially safe.

Nothing about behavior changes. The offsets, the less-than-10 padding checks, the try/catch that returns "" and the Byte types in parseVersion all stay as they are. One existing quirk carries over: a byte above 127 is signed, so it prints as a negative number and a value like -5 still passes the padding check. I'm not addressing that here. If tests exist, they should pin the current strings, such as "1.02.15" and "1.2.3", so the rename is shown to be behavior-neutral.